Several dialog builders, InfoDialog among them, switch off their show animation by passing a bare -1 to setAnimStyle. That magic number gives no sign of what it means and is easy to mistype or change in only one place. The "no animation" setting should be named once and shared.

InfoDialog calls setAnimStyle(-1) right after setting its content layout. A comment explains that this repeats the inherited -1 so the dialog shows without an animation. BaseDialogBuilder and IconDialogBuilder pass the same literal -1 in their setup. Since the number is repeated by hand and only a comment says what it means, someone reading setAnimStyle(-1) elsewhere has to guess. I'll put the value in one named constant, ANIM_DEFAULT in app.ui.helpers.AnimStyles, and use it in all three builders.

I only want a rename here, with no change in behaviour. So ANIM_DEFAULT has to hold exactly -1, and I should look at AnimStyles to confirm it does. The comment in InfoDialog still talks about "the inherited setting of -1", so it should probably be updated to name the constant. A test only needs to pin down that the value passed stays -1 and that these dialogs still open without an animation.